When two or more new email rows have no id yet, only one of them reaches the server patch. The others are silently dropped. Every new row with a distinct value should get its own entry in the patch, so that no added address is lost.

When I build the patch, I look up each new row's generated value in newCard under "d" + row.id. Rows without an id all map to the same key. By the comment I'm adding, toCard() keys such rows "d0", then "d0_2", and so on, in row order. So every unsaved row fetches the first generated entry. The second new email either duplicates the first or fails to appear, and the test currently only sees e1 and e2.

Instead of changing how toCard() keys rows, I'll rebuild the same key sequence inside the patch loop. I'll keep a claimed set and step the suffix until I reach a key not yet taken. A key is marked claimed only if generated actually has it, which mirrors toCard()'s ordering. This works only while both sides walk the rows in the same order, so that assumption goes in a comment. The test should add a second new email and assert that the patch holds e1, e2 and e3, with e3's address equal to the second new email.